The migration download popup shows an info message as its first row, above the returned export messages. To do this it currently inserts the message into the returned message collection itself. The page should show the same rows in the same order without changing the collection it was handed.

Right now I fetch the info string (3188 from ptmsgs_portaladminmsgs), call mwsMessages.Insert(0, ...) and then walk the collection. That changes a collection the page does not own. If the same collection is kept and rendered again, or read elsewhere afterwards, it probably gains another copy of the info line each time. Building a separate copy of the list would also work, but it means extra allocation and knowing the list type. Instead I keep an infoRow flag and use `infoRow || enumer.MoveNext()` as the loop condition. On the first pass the short-circuit skips MoveNext, so the enumerator only advances once the info row is done.

Edge cases: with an empty mwsMessages the loop still produces exactly the info row and then stops, as the insert version did. The info row is always a String, so the existing cast-failure handling still applies only to the returned elements, and rows already appended stay in the table. A test should render twice with the same list and check that the info row appears once and first each time, that the list's count is unchanged, and that an empty list yields a single row.